ThemeManager wraps every getCurrentTheme() result in Integer.valueOf before comparing it to a theme number. This boxing is redundant noise, and in the theme-1 check it compares a boxed Integer with ==. I want these theme lookups simplified to plain int comparisons, with no change in behavior.

Three places in ThemeManager call Integer.valueOf on getCurrentTheme(): the social-link colour check that decides whether theme 1 gets black text, styleOptionsIcon, and styleLoginEditText. Integer.valueOf accepts either an int or a String, so both the old and new forms compile only if getCurrentTheme() returns a numeric type rather than a String. I need to confirm that signature before relying on it. If it does return int, the call boxes the value just so it can be unboxed again, either by assignment to an int or by the == 1 comparison. Results are correct today but the intent is harder to read, and a boxed == is the kind of thing that later turns into an identity comparison by mistake.

I plan to compare getCurrentTheme() directly. I will leave the Boolean currTheme1 variable as it is, since changing its type is a separate cleanup. There are no edge cases to handle because the theme values are unchanged. A test should still pin down behavior. Theme 1 should give black social text and the login EditText background, and themes 7, 9 and 10 should get the light options icon while the other themes get the dark one.